The check-data home screen (CheckDataHomeActivity) stores the result of HttpLoader.post as an HttpLoader. That no longer matches what post is expected to return, so the screen does not build. It needs to build and load its menu exactly as before.

In CheckDataHomeActivity, the menu is loaded through HttpLoader.post with request code 0x2d2 and CheckDataMenuResponse. The result is held in a local typed as HttpLoader, under the odd name proertyHttpLoader. The loader's post probably now hands back the Volley Request it queued, presumably so callers can keep or cancel it. An HttpLoader-typed local no longer fits that. The smallest fix is to retype the local as com.android.volley.Request and add that import. The arguments, the listener and the 0x2d2 check stay unchanged.

I could drop the local entirely, but keeping it as a Request lets the screen hold or cancel the call later. I'm using the raw Request type rather than a parameterised one. Whether post is declared generic still needs a look, and so does whether anything later uses the local.

Other callers of HttpLoader.post that assign the result probably need the same retyping, so that needs checking. A test should confirm two things: the screen still builds, and a response carrying 722 fills the list while any other code falls through to the empty state.